The error handling in the EHome XML base adapter uses bare numbers. The table that maps internal command statuses to ISAPI status codes is written as raw integers such as -1000 and 1073741825. The fallback failure code 4 is repeated in several places. Nobody reading the code can tell which error each number stands for, and a change to the shared definitions could leave this table out of step without anyone noticing. I want the adapter to use the project's named error and ISAPI codes. Every request should get exactly the same response status and substatus as it does today.

Today the adapter builds a static SparseArray that translates internal command statuses into ISAPI codes. It holds six raw pairs: 0 maps to 1, and -1000, -1005, -1001, -1013 and -1014 map to large integers. In hex those are 0x40000001, 0x50000002, 0x60000001, 0x70000001 and 0x70000002. The success check compares data.getCmdStatus() against a literal 0. Both failure paths build a ResponseStatus with status code 4 and fetch the message with IsapiConst.getErrMsg(4). In one of those paths the same message is also used as the substatus.

None of this is wrong at runtime. The issue is readability and coupling. The meaning of each number lives in ErrCode and IsapiConst, and this file duplicates their values by hand. The ISAPI substatus codes are especially opaque in decimal. If anyone adjusts a shared constant, this table silently diverges.

I will key the table on ErrCode constants (OSI_OK, NOT_SUPPORT, JSON_FMT_ERROR, PARAM_ERROR, REBOOT_REQUIRED, AUTO_REBOOT) and use the matching IsapiConst values (ISAPI_Code_OK and the ISAPI_SubStatusCode_* set) as the mapped values. The fallback code 4 becomes IsapiConst.ISAPI_Code_Invalid_Operation. I prefer reusing these shared constants over declaring private ones in the adapter, because private copies would keep the same duplication problem. The only new dependency is an import of com.qualarex.communication.ErrCode; IsapiConst is already in use here.

The main risk is that a constant does not hold exactly the value it replaces. Before I switch, I need to check each one. OSI_OK must be 0. NOT_SUPPORT must be -1000, JSON_FMT_ERROR -1005, PARAM_ERROR -1001, REBOOT_REQUIRED -1013 and AUTO_REBOOT -1014. On the ISAPI side, ISAPI_Code_OK must be 1, the substatus codes must equal the five large integers in the same order, and ISAPI_Code_Invalid_Operation must be 4. The pairings matter too: JSON format maps to 0x50000002 and bad parameters to 0x60000001, and crossing them would change responses. The constants also have to be ints, because the SparseArray is keyed by int. I am deliberately leaving the rest of the logic alone. That includes the "401"/"Fail" response fields, the existing use of the error string as the substatus, and the rule that unmapped statuses fall back to code 4.

A test should pin current behaviour for every branch. For each of the six known statuses it should assert the exact mapped ISAPI code. For an unmapped status it should expect status code 4, the message from getErrMsg(4), and the same text as the substatus. For the second failure path it should expect status code 4 and its message. It should also assert the ErrCode and IsapiConst constant values directly, so that a later change to them fails a test instead of quietly altering responses.